In the "who has seen me" list, each row's age badge and visit-date text need to come from WSMUser's computed values for age and formatted visit time, not from reading those fields directly. The rows must stay as they are for missing data, with age shown as "0" and the date left blank.

Right now the view holder in WhoSeenMeAdapter sets tv_who_seen_me_sex from data?.age and tv_who_seen_me_date from data?.visitTimeFormat. Both read like plain property access. WSMUser is probably changing alongside this so that age and the formatted visit time come from getAge() and getVisitTimeFormat(). Those might be computed from raw data, or the backing fields might become private or renamed. Either way, direct property reads would no longer compile or would give stale values. So I call the accessor methods. I keep the null-safe chain and the existing fallbacks, 0 for age and an empty string for the date, so a missing user or missing value shows exactly as before.

The name, honour, sex background and red-point logic stay as they are. Other places that read age or visitTimeFormat on WSMUser still need a look, but they do not switch here. A test should bind a holder with a null WSMUser and check that "0" and an empty date appear. It should also bind a populated user and check that the text matches what the two accessors return.